The supplier DTO code and the services around it are full of small noise that static analysis flags. Locals are assigned only to be returned on the next line, and there is an explicit unboxing call on stocking item quantities. I want these spots tidied so the code reads plainly and the warnings go away, with no change in behaviour: the same totals, pages and lists.

In SupplierDTO, build and buildPage each create a local (dto, page) and return it on the next line. getTotalSpent reads item.getQuantity().intValue() into a double. Each temporary can become a direct return of the constructor call or the new PageImpl. For the quantity, plain unboxing or widening gives the same number as intValue(), so dropping the call only removes noise. The same pattern of needless locals is in SupplierService.getList, searchByName and the pagination path, and in StockingService when saving products, and the same unboxing call is in StockingService's quantity sum, so I tidy those too. In StockingService and OrderService, the locals that start as null and get a value in every branch can lose the null so the compiler checks that they are assigned.

Edge cases: if StockingItem.getQuantity probably still returns Integer, a null quantity throws on unboxing just as intValue() did. The stocking item type is worth a look to confirm it compiles either way. Tests should pin down that getTotalSpent still rounds price to 2 places HALF_UP and multiplies by quantity, that purchaseCount equals the stocking count, and that buildPage keeps the source pageable and total element count.